The error view shown in place of a list that could not load has a problem. Its retry button has no label, so users see a blank button. The title and subtitle are left-aligned under the image. The button should read as a retry action, and the text should be centred, so the error state looks deliberate and users know they can try again.

ErrorView builds its children in code. It makes an ImageView, a title TextView with text size 18, a subtitle TextView and a Button with a click listener for retry. Nothing sets the button's text, so it renders empty. The two text views keep their default start gravity, so multi-line or short text does not line up with a centred layout. The fix is to set the label from a string resource and centre both text views with Gravity.CENTER. I'm using a resource rather than a hard-coded literal so it can be translated. That means importing the app's R class and adding an error_view_retry string to the resources. The Gravity import probably already exists for the layout itself, but I'll check.

A test should inflate ErrorView and assert two things. First, the retry button's text equals the error_view_retry string. Second, both the title's and the subtitle's gravity include Gravity.CENTER. Clicking retry should still reach the existing listener.